Several classes in the reviews carousel, the button contents and the environment and credit-application screens type their padding, painter, text-unit and applier references with in-house aliases such as `u3` and `foundation.PaddingValues`. They should use the standard Jetpack Compose types instead, so signatures are readable and line up with Compose APIs.

`CarouselComposable` takes its `contentPadding` as `com.raltevo.android.vhbuildertools.foundation.u3`. Where that alias is used elsewhere, it sits where Compose passes content padding, such as the first parameter of the content lambdas in `ContentColumnLambda` and `CreditLimitContent`. The button classes import local copies of `PaddingValues`, `Painter`, `TextUnit` and `BorderStroke`, and the applier checks test against `j1.e` or `runtime.Applier`. It is unclear what `u3` stands for at a glance. That makes call sites confusing, and it probably means values cannot be handed straight to Compose-typed code without friction.

I am switching these references to the real `androidx.compose` types, starting with `PaddingValues` for `contentPadding` in the carousel. The fields that hold them keep their names but change type. The applier checks become `is androidx.compose.runtime.Applier`. I can't swap one file at a time: every constructor caller and every lambda implementing `(u3, p, Int) -> Unit` has to change together, or the types won't match. I still need to check for remaining `u3` uses and whether `PaddingValuesImpl` satisfies the Compose interface. A compile of the whole module is the real test. Beyond that, a check that the carousel still applies the padding it is given would catch a wrong mapping.